The click listeners in the account screen call an unclear helper, `com.google.android.material.datepicker.c_2.j`, for their null-parameter checks, and `NavHelper.findNavController` to reach the navigation controller. Neither name says what it does. Both should use the standard Kotlin and AndroidX navigation calls, so that the code reads plainly and matches the other listeners being tidied the same way.

Today `MyAccountClickListener.onClick` casts the held fragment to `FragmentMyAccount` in both branches and runs `c_2.j("this$0", ...)` on it. Case 0 then takes a `NavController` from `NavHelper.findNavController` and builds a `Bundle`. The default branch calls `D0().onBackPressed()`. The helper's name hides that it is a null-parameter check. Its argument order, message first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, "this$0")`. So I import `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call. That is the same step I am taking in the status, tune, tone and observer-wrapper classes.

For navigation, this code starts from a fragment, not a view, so `NavHostFragment.findNavController(fragment)` is the natural fit. `Navigation.findNavController(view)` is the view-based form the adapters use. I should probably check that `NavHelper.findNavController` really does the fragment lookup before I swap it out. The existing comment about `getClass()` throwing before `navigate` when `navController` is null should still hold. A test should confirm that case 0 still reaches the same navigation action and that the default branch still calls back press.